The checkout group suggestion adapter, along with the shared list adapters and view holder base classes, refers to RecyclerView's adapter and view holder types by the one-letter names `RecyclerView.a` and `RecyclerView.s`. The real RecyclerView library has no such members, so these classes do not compile against it. The adapters should extend and override the library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. Behaviour should stay as it is: an item row per suggestion, then a footer that shows the empty state when there are no items.

GroupSuggestAdapter extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.s`, and `onBindViewHolder` takes one. Its inner ItemViewHolder and FooterViewHolder also extend `RecyclerView.s`. What these letters stand for is unclear. The library's public API names the adapter base `Adapter` and the holder base `ViewHolder`, so the class cannot build against it. The fix is to write those public names everywhere. That means the superclass, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and both inner holder superclasses. The item and footer view types, the inflated layouts and the footer's empty-state branch stay as they are.

The same short names sit in the shared bases, so those need the same rename. BaseListAdapter and BaseRecyclerAdapter extend `RecyclerView.a` and override the two view holder methods with `RecyclerView.s`. BaseViewHolder and BaseRecyclerAdapter's nested ViewHolder extend `RecyclerView.s`. BaseRecyclerAdapter's nested class is itself named ViewHolder, so inside it I have to write `RecyclerView.ViewHolder` in full to keep the two apart. Subclasses such as CouponAdapter have to line up with the base too. Its generic argument should be qualified as `CouponAdapter.CouponItem2`. It should override `bindItem` instead of `convertItem`, which is probably the name the base expects, though I still need to check BaseRecyclerAdapter's abstract methods. I'm keeping the raw `Adapter` rather than adding a generic holder parameter, so the existing casts in `onBindViewHolder` keep working.

The main check is that the project compiles against the real RecyclerView. After that, a test should pin down the behaviour. An empty list should produce one row, the footer in its empty state. Two items should give two item rows and then a footer at the last position.